The policy-info requests in PrivacyActivity, and the ad-config requests in LauncherActivity, force the lifecycle-bound request chain through a cast to the rxlife type f_2 before subscribing. The cast adds noise and a needless import, and it ties the call sites to a concrete helper type. Each chain should read as a direct call while keeping the same request, lifecycle binding and callbacks.

Right now both policy requests in PrivacyActivity build an a0 from y.r("api/getPolicyInfo") and set umengid and channelId. They then call b(PolicyInfoModel.class).g(h_2.c(this)), wrap that result in a cast to f_2, and call a(...) with an anonymous h.a.a.g.a<PolicyInfoModel>. The only reason for the cast is to reach a(...). If whatever g returns already exposes a(...) with that callback type, the cast adds nothing and can go. I still need to check the declared return type of g for the lifecycle argument to confirm that. If the check fails, the cast stays, or I fix the return type at its source. A new local variable or helper type at each call site would only move the noise around.

The fix is to chain a(...) directly and drop the f_2 import. The h_2 import stays because h_2.c(this) is still used. LauncherActivity has the same pattern in loadAdConfig and in the fixed-key config request, so it gets the same cleanup. The request parameters, endpoints and callback bodies stay unchanged. A test, or at least a build plus a run of each screen, should confirm that the code compiles without f_2. It should also confirm that the policy and ad-config callbacks still fire and are disposed when the activity ends.